The group UI tests each open the home screen by calling a group-specific helper and casting its result to HomeActivity by hand. Getting to home is general app entry, not a group concern. The group tests should use one shared, typed way to reach the home screen, so the cast and the per-test HomeActivity import go away.

Right now GroupMembersTest, like the other group tests (leaderboard, messages, browse, events, detail), gets its starting screen from GroupScreens.home(), sometimes with organiser credentials. It then casts the result with `as HomeActivity` before reaching into fragment5 and the groups tab. That cast is the only reason each of these files imports HomeActivity. The casts also tell me the helper does not return a typed activity, and entering the app does not belong in a group screens helper anyway.

I'll switch every group test to a shared EntryFlow.openHome() that returns HomeActivity directly. It keeps the optional email/password pair that GroupEventsTest passes. Then I drop the casts and the HomeActivity imports. GroupDetailTest also uses GroupScreens.confirm(), which I'll replace with EventsUi.confirmNext() so the group tests share the confirmation path. Whether GroupScreens.home and confirm still have other callers needs a check. The test bodies and assertions stay as they are. The tests should still reach the groups tab and the personal groups list, and the default login and the organiser login should both still work.